A received app that is not installed on this phone shows up on the session page as a plain file, with no Install action. When it is read back for history, it is not an app either. Received apps should be listed and kept as apps, so the user can install them.

When TransMessages parses an incoming item, it reads the "file" object and takes the ContentType from its "content_type". Whatever the type, it always builds a plain FileItem. For an app, that drops the app-specific details, probably the package name. So the session row cannot tell that it is an app or offer Install, and anything that casts the content to AppInfo has nothing to work with. The fix is to build an AppItem from the same JSON when the type is ContentType.APP, and to keep FileItem for every other type. Choosing by the already-parsed type keeps the change small and leaves the other types untouched.

CacheHolder has the same bug when it rebuilds items from the stored JSON, so the history path needs the same branch. A test should send an app to a phone that lacks it and check two things: the session row offers the install action, and the cached TransferItem's content comes back as AppInfo with the right packageName.